The force-field base class no longer builds against the shared chemistry model that the 2D drawing code and the 3D program now use together. It still calls accessors, options, traversal and layout helpers, and citation setters under names those classes no longer offer. Because this class seeds and writes back atom coordinates for every minimization and embedding run, the modeling engine cannot be compiled or used. The class should work against the shared model's current interfaces and keep its behaviour: the same coordinate round-trip, the same frozen or selected atom handling, fragment re-centering and grid layout.

Today ForceField reads and writes each atom's 3D coordinates through getPosition3f. It does this when it creates the 4D working coordinates and when it copies a frozen or selected atom back into position4d. It uses the same accessor when it stores the optimized coordinates back, and when it saves and restores selected atoms around the bounds embedding. The shared Atom2 now keeps one Point3f reached through getPosition, and StereoGeometryCorrector is also moving off its old coordinate accessor. So the cause is plain: the model was unified and this class still speaks the old vocabulary.

The fix is to follow the model's names, not to add old-style aliases to Atom2. Aliases would keep two spellings of one field alive, while the other callers are already moving. getPosition returns the live Point3f, the same as before, so the in-place set calls still mutate the atom. That matters for the write-back after the solve and for restoring selected atoms after embedding.

Several other calls need the same attention. Traversal's collect becomes traverse; I expect it still returns the connected fragments, but I need to check that the contract (a collection of fragments) did not change. The fragment center is read through getPosition and restored through setOrigin. I must confirm these are the same reference point on the fragment class. If "position" is a centroid and "origin" is something else, fragments will drift after embedding. The NaN guard on origin stays, so a fragment with undefined coordinates still falls back to the zero point. The layout's empty-list argument changes from EmptyLists.GRID to EmptyLists.EMPTY. What that argument means to MoleculeLayout is unclear to me, so I should look at the constructor before assuming the grid arrangement still works. The columns and rows are still set from the cube root of the fragment count.

The citation block is the spot where the new names change meaning. The Citation class probably no longer has description or institution, so the subtitle and journal fields take that text. For a thesis, putting the university under "journal" is odd, so I should check how the formatter renders a THESIS citation with a journal set. The directAccumulation default now comes from AppOptions.parallelizeModelingEngine. That is a behavioural link, not just a rename: direct accumulation decides whether gradients go into the GradientAccumulator or straight into the forces matrix. I need to confirm that option is meant to drive this choice and that its default gives the accumulation mode the engine relied on before.

Edge cases: atoms with a null position4f or position4d still get fresh ones seeded from the 3D position with w at 0.0. Frozen atoms, those flagged forcefield_atom_freeze or selected RenderableAtoms, are still re-synced whenever position4f differs from the 3D position or has a non-zero w. Molecules without children are still handled as a single fragment.

A test should run a small molecule through setup and write-back and check that the atom's 3D position equals the stored 4D x, y and z. It should check that a selected atom keeps its exact coordinates across bounds embedding, and that a fragment's center is the same before and after embedding. A further check should confirm that the accumulation mode follows the option value. Other callers of the old accessor names elsewhere in the project still need a sweep.